The onboarding data classes such as TriggerableContent import serialization annotations and the missing-field helper from packages with unclear names (serialization, util, um, serialhelpers). These differ from class to class. All of them should use the standard kotlinx.serialization types so they build and behave consistently.

Right now TriggerableContent imports KSerializer and Serializable from a bare serialization package. Its deserializing constructor calls SerializerUtils.throwMissingFieldException from util when bits 0 and 1 of seen are not both set, that is, when seen & 3 differs from 3. The sibling classes point at other packages for the same thing: um, serialhelpers, serialchecks, ye. So one concept has several import sources, and some of them probably do not resolve. I'm switching this file to kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. The throw now goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments (seen, 3, TriggerableContentSerializer.descriptor).

I'm keeping the mask check and the trailing throw null unchanged. The other classes get the same rewrite. Several of them also gain a Moshi JsonClass annotation, but I don't add one here. A test should check that seen values missing bit 0 or bit 1 raise the missing-field exception, and that 3 constructs the object with entryId.